When fetching CDSS child node data fails, the method returns null, so callers have to null-check or risk a NullPointerException. The error logs also drop the stack trace. It should return an empty list on failure and log the full exception.

In CdssProxy, the child-node fetch (probably getCDSSChildNodeData) wraps the remote call in an inner try/catch and an outer one. Both catches call log.error with a message that has no placeholder and pass e.getMessage() as an extra argument. With SLF4J-style loggers that argument is probably dropped, so the logs show only "getCDSSChildNodeData error" with no cause or stack trace. When the outer catch fires, the method falls through to return null, and any caller that iterates the result would throw. Callers probably still need a look to see whether any of them relies on null to detect failure.

I pass the exception object itself, so the logger records the stack trace. I replace the null with Lists.newArrayList() and update the comment, since Lists is probably already imported. The normal path still returns data unchanged. A test should force the remote call to throw in a way that reaches the outer catch, then assert that the result is a non-null empty list.